This class's local and parameter names say little about what the values mean, and some are wrong. In updateAll the parameter called index is really a cycle count passed to each entry's animate call. In getVertices the first argument is the entry id and the second is only a guard. Catch variables, loop counters and the constructor's double and int arguments have generic names too. That makes the code hard to read and to review. I want names that match each value's role, with behaviour and error-report text left exactly as they are now.

Every method in ModelList has the same shape. A try block does the work. A catch turns any RuntimeException into an ErrorWrapper.wrap call with a tag such as "cc.G(" plus the call's arguments. The names inside don't help. The caught exception is runtimeexception. Loop counters are index2. The entry pulled out of the array is data. Parameters are i, d or index whatever they actually hold. The worst case is updateAll(int index, boolean flag): index is never used as an index but passed to data.animate, so it is the number of cycles to advance. A reader would expect it to select an entry.

The fix is to rename only, and to keep each expression identical. In updateAll the parameter becomes cycles, which frees the name index for the loop counter that was index2. The order matters here: renaming the counter before the parameter would give two variables called index in one scope. The array element becomes entry throughout, here and in getVertices. In getVertices the arguments become id and guard. That shows the second one only gates the call: a value of -96 or more returns null before any lookup. The comment that explains that check has to say guard as well, or it will describe a name that no longer exists.

setScale gets the same treatment. Its int argument exists only for the 3 % ((x + 54) / 57) expression, so it is also a guard. The double it stores into scaleValue becomes brightness. In the constructor the double that seeds scaleValue is named to match, and the int that becomes flagValue becomes edge. Both are my best reading of what those fields control, probably, and worth a second look at how ModelEntry.load uses them. The valid array becomes fileIds, since it holds the archive's file ids and is used as the index into entries. In updateEntries the parameter keeps the name index, so its release loop switches to a plain i.

I considered renaming the fields as well, such as scaleValue and flagValue, or cleaning up the odd guard arithmetic. I am not doing either. Field renames reach into other classes, and touching the guard expressions could change which calls throw. Keeping to locals and parameters keeps the change self-contained.

The catch blocks need the most care. Each diagnostic string has to come out exactly as before: the same tag, the same argument order, the same values. The only difference is that it reads from the renamed variable. For example, cc.G still appends the value passed as the first argument, now called cycles, then flag. The constructor's message still prints {...} or null for the two archives, then initialCount, brightness and edge. The same renames appear in other classes, where catch variables become e and a Blitter becomes target or actor, so one convention runs through the codebase.

A test should show that behaviour is unchanged. getVertices with a guard of -96 or above returns null. With a lower guard it returns cached vertices and marks the entry used. updateAll passes its first argument to animate only for used entries whose animationSpeed is non-zero, and then clears used. The wrapped exception messages, for instance from getVertices with an out-of-range id, should keep the same text.